The adapter `toString()` methods across the generated Moshi adapters go through several different one-off helpers (SizedStringBuilder, AdapterLabels, GeneratedAdapterStrings, AdapterNames, StringHelpers, StringDecoder) just to produce a fixed label. I want them to use one plain, standard way so the adapters read consistently and no longer need those imports.

Right now BenefitModelJsonAdapter's `toString()` calls `SizedStringBuilder.build(34, "GeneratedJsonAdapter(BenefitModel)")`. The sibling adapters use AdapterLabels.build, GeneratedAdapterStrings.format, AdapterNames.of, StringHelpers.build or StringDecoder.build in the same way. Each helper takes a capacity and a literal. What each one does beyond that is unclear, and each brings its own import. Kotlin's stdlib `buildString(capacity) { append(...) }` covers the same need with no extra dependency. That keeps the capacity argument, and the doc comment about 34 still applies.

I swap the call in each adapter and drop the now-unused import. The numbers stay as they are: 34 here, and 43, 32, 47, 38, 44, 40 and 39 elsewhere. Capacity is only a hint, so a mismatch would not change the output. Whether the helper classes are still used anywhere else needs a look before deleting them. A test should check that each adapter's `toString()` returns exactly "GeneratedJsonAdapter(<Model>)".